On Android TV, the list of ways to add a playlist enlarges the icon of the focused row. When focus leaves the list and later lands on a different row, the icon that was enlarged before does not come back to its normal size exactly once: it can stay big or end up smaller than the others. Icons should always return to the same size as the rows that were never focused. Otherwise the list looks uneven and a row can appear wrongly highlighted or shrunk.

The operation list in OperationFragment, opened from the playlist screen's add button, has an AdapterView.OnItemSelectedListener. When Utility.isAndroidTv is set, it probably adds 20 to the height of the selected row's ivIcon and puts the previously enlarged icon back. The weak spot is probably onNothingSelected. When focus leaves the list, the enlarged icon either stays big, or it shrinks there while the listener still remembers it as enlarged. The next onItemSelected on another row then shrinks it a second time. Either way the first row ends up a size different from its neighbours. I still need to read the listener to confirm which of the two happens.

The fix I want is to treat "which icon is currently enlarged" as the one piece of state. Growing sets it. Shrinking undoes exactly 20 and clears it, whether the shrink comes from onNothingSelected or from a new selection. Then a shrink can never happen twice and the icon can never be left enlarged. I prefer this over recomputing sizes from a fixed dimension in every callback, because the existing code works in relative steps of 20 and the base height comes from the row layout.

The test in PlaylistJobsTest needs to pin down the exact sequence. It turns on Utility.isAndroidTv, opens the operation list, and takes the icon height of an untouched row (index 2) as the baseline. It keeps the layout params of row 0's icon and drives the listener directly. Selecting row 0 must give baseline + 20. Calling onNothingSelected and then selecting row 1 must leave row 0 at exactly the baseline. Checking after the second selection, not right after onNothingSelected, is what catches the double shrink.